The NTB application flow navigator implementation is out of step with the rest of the app. It imports the RxJava 3 packages while the view models and the other application navigator use the `io.reactivex` (RxJava 2) types. It also keeps the old member names.

The shared navigator contract now has two step accessors. `getCurrentStepSync()` reads the top of the step stack directly. `getCurrentStep()` returns a `Single` once the flow is initialised. `NtbApplicationViewModel` already calls them that way.

This implementation needs to match that contract, so the NTB flow builds and behaves as before.

Today this navigator imports `Completable`, `Observable`, `Scheduler`, `Single`, `BehaviorSubject` and `PublishSubject` from `io.reactivex.rxjava3`. It exposes two step accessors:
- `getCurrentStep()` returns `stepStack.last` synchronously.
- `getCurrentStepFlow()` runs `initializeFlow().toSingle { ... }`, turning errors into NOT_FOUND.

The sibling `OneClickTxnApplicationNavigator` has moved to `io.reactivex` imports and to `getCurrentStepSync()`, `getCurrentStep()` as the Single, and `getStepHistory()`. `NtbApplicationViewModel` now calls `getCurrentStepSync()` in `performStep` and `startApplication`, and `getCurrentStep()` in `subscribeStepErrors`. So this class no longer satisfies the interface those callers expect, and its Rx types would not line up with the RxJava 2 types flowing through the view model.

I could leave the old names and add forwarding overrides. I prefer renaming outright. `getCurrentStep` has to mean the Single-returning call for the interface to be consistent. Keeping the synchronous body under that name is impossible once the Single one takes it. A bridge would leave two names for the same thing in this one class, which the other navigator avoids.

So I rename the synchronous override to `getCurrentStepSync()`, keeping its body: the top of the stack. I rename `getCurrentStepFlow()` to `getCurrentStep()`, keeping its NOT_FOUND-on-error behaviour. The import swap to `io.reactivex` is mechanical. I still need to check that every operator this file uses, such as `toSingle` and `andThen`, behaves the same under RxJava 2. I expect it does, but I haven't confirmed it.

The risky part is the internal callers, because the old synchronous name now returns a Single. Each internal call needs to read the stack directly:
- `canResumeApplication`
- the APPLICATION_FINISHED guard in `getPathTo`
- the starting `nextStep` of the forward walk
- the `passedStep ?: ...` fallback for `awaitingSessionCheck`
- the `when` in `resolveResumeStep`, plus its `else` branch, which pops the stack and then reads the new top
- `getNavigationSteps`
- the NOT_FOUND check in `getStepHistory`

Missing one would probably surface as a type error. The enum comparisons and the `<` against `SECOND_APPLICANT_CREATE_LOGIN` should not compile against a Single. Still, I want all of them changed deliberately, not left to the compiler. The `else` branch matters most: after `removeLast()` it must return the new top synchronously. It must not start a fresh flow initialisation.

Edge cases stay as they are:
- An empty stack still throws from `stepStack.last`.
- Repeated APPLICATION_FINISHED requests still record nothing when it is already on top.
- NOT_FOUND on top still makes `getStepHistory` answer APPLICATION_FINISHED without recording it.

Other implementations of the interface and any test doubles probably need the same rename, and I should look for remaining `getCurrentStepFlow` callers.

Tests should pin down the following:
- `getCurrentStepSync()` returns the top of the stack with no flow initialisation.
- `getCurrentStep()` emits the resolved step, and NOT_FOUND when initialisation fails.
- `performStep` completes immediately when asked for the step already on top.
- `resolveResumeStep` behaves as before: NOT_FOUND for FINISHED, and for other steps it pops and returns the new top.
- `getStepHistory` with NOT_FOUND on top yields a single APPLICATION_FINISHED.